Our Robolectric tests that start the app from its launcher can't press an on-screen button the way a user does. Today they work around it by calling handlers directly or by removing sub-games from page 2's scene. I want tests to tap a button on the real screen, whether it is one of a world's content entities or a button on the world's overlay layer. The point is that the page-2 sub-games and the book-menu flow get exercised end to end through real input.

Right now the test helper only offers touch, which calls an entity's own touch handlers at a point in its world. That skips the input processor, the viewport projection and the hit testing, so a test never checks that a tap on the screen reaches the button. Content entities and overlay-layer buttons are drawn through different cameras: content goes through the world's viewport, overlay through its layer camera. So I project the entity's center through the right one. Then I flip y against Gdx.graphics.getHeight(), since screen touches count from the top. After that I send touchDown and touchUp to Gdx.input's input processor and advance one frame.

Some overlay buttons have no name and are only held in a private field. For those, I take the declaring class and the field name and read the field by reflection. I don't want to widen each world's API just for tests. A test should pin down that a tap projected this way actually fires the button's action, such as the book menu's "read" box opening the book dialog.